The course pager has two related bugs. When a page is scrolled away or the pager is torn down, the network request that loads that unit keeps running. When it finishes, it writes into views that are no longer shown, which can leak the page or update stale UI. Separately, if a unit comes back with an empty lesson list, building the unit title crashes. Both should be handled quietly: a page that goes away should stop caring about its request, and an empty unit should not crash.

In instantiateItem, the adapter calls courseRepository.getCourse for unit position + 1 and subscribes on the default schedulers. It drops the returned subscription, so nothing ever cancels it. The success callback holds tvUnit, sectionsAdapter and the page view, so a late response outlives the page. The title is built with t.lessons?.get(0)?.unit_id. The safe-call protects only against a null list. An empty list still throws IndexOutOfBoundsException inside the Consumer. I switch that call to firstOrNull(), so an empty unit renders "null" in the title instead of crashing. That may deserve a nicer fallback later.

To cancel the request, I keep the Disposable and dispose it when the page view detaches from the window. A PagerAdapter has no lifecycle owner here. I could track disposables in a map keyed by position and clear them in destroyItem, but that spreads state across methods. Tying disposal to the view's own detach event keeps it local, and it also covers the whole pager leaving the screen. One caveat: detach can also fire if the view is only temporarily detached and then reattached, and the request would not restart. That probably doesn't happen for pager pages, but it is worth checking. A test should confirm that destroying or detaching a page disposes the subscription, and that a unit with no lessons loads without throwing.